Mobile care has a "reorder tariff" option, but it cannot yet renew the current tariff of another number. A user should enter the other number, send the request, confirm it, and see that the tariff was reordered. That line should keep its tariff and be charged for the renewal from its own main balance.

The test class already follows a tariff link whose productType is TARIFF and whose msisdnB is 380630000002. So routes to another number's tariff probably exist. What I still need to check is the path from the second entry of the mobile_care array to a finished reorder. That path runs through the reorder screen's etReorder field, the send-request button, the confirmation, and a success message. The field already holds the 380 prefix, so the user types only the rest of the number. Whatever joins the number must not add the prefix a second time.

The charge falls on the other line's Line_Main balance, not on the caller's. The fake SelfCareServer store probably needs to handle this request: renew TARIFF_START, deduct the price, and answer with success. The test sets that balance to 200 so the line can pay. It then checks that the tariff is still TARIFF_START and the balance is 110, which pins the 90 price. A low balance is a separate case for later.